The networking helpers in `app.net.request` use one name, `enqueueCall`, for two different call styles: a top-level function that wraps a Retrofit call, and an extension invoked on the call itself. That makes call sites hard to read and easy to mix up. The top-level wrapper style now goes under `enqueueResponse`. The route handlers in this module still use the old form and need to move over. Behaviour must not change: the game-match dialog, the on-mic red packet tip and the family play-together count should all work as they do today.

This module makes four requests through the top-level `enqueueCall(...)` wrapper, each passing an `ApiService` call built from `ApiClient.getDefaultService`. Those calls are two `joinGameMatch` variants, `getOnMicRedPacketInfo` and `getPlayTogetherData`. Three of the blocks register `onSuccess { _, value -> ... }`. One, the `joinGameMatch` inside the `try` that reads `gameTy` and `sceneId` from the route, passes an empty block and ignores the result. Elsewhere the same rename is going on. Top-level `enqueueCall(call, false)` calls become `enqueueResponse`. The extension form `call.enqueueCall { }` becomes `call.request { }`. So here I only need the top-level mapping.

I am swapping the import and the four call names, nothing else. The builder lambdas stay the same, which assumes `enqueueResponse` exposes the same `onSuccess` with its two-argument shape. I should confirm that in the helper before relying on it. It is probably the old wrapper under a new name, but if its builder differs, the `onSuccess` blocks would fail to compile rather than misbehave. A few things stay where they are. The `MiningGuideManager.isSuppressed()` early return still runs before the red packet request, so nothing is fetched while suppressed. The `familyId != 0` guard and the `try/catch` around the route-driven match call also stay. The empty block still compiles and still drops the response.

I will not touch `enqueueCall` itself. At least one other source still imports it alongside `request`, so it may still be needed. Other callers of the old top-level form across the project still need a search. A build is the main check. Beyond that, a test or manual pass should confirm three things. A successful `joinGameMatch` still opens `/game/match/dialog` with the extras. A red packet response still binds and shows the tip dialog. The play-together response still posts a `CountBean` with the list size, and 0 when the list is null.